When a QebChargeInfo is merged with current data whose dynamic attributes or tax item list is null, the merge fails with a NullPointerException instead of completing. The merge should treat a missing array on the current data as empty, so partial updates can go through.

In the merge logic, for both the dynamic attributes and the tax item list, the code takes the local array into temp and then sets arraySize to the length of the matching array on currentData. It then clamps that size to temp.length, so the loop stops at the shorter of the two. The local tax item list is already dereferenced before this point, since the code indexes getTaxItemList()[0]. The arrays on currentData are never checked, though. If currentData.getDynamicAttributes() or currentData.getTaxItemList() returns null, reading .length throws.

The smallest fix is to make arraySize 0 when the array on currentData is null. With that, the existing clamp keeps it at 0, and the per-element loop runs no times. I would rather do this than wrap the whole block in a null check, because whatever code follows the loop still runs. That code probably copies or assigns temp, but it still needs a look to confirm that a zero-length merge gives the intended result there. A test should merge into currentData with null dynamic attributes and a null tax item list. It should check that no exception is thrown and that the local entries come through unchanged.